In a periodical invoice run, a customer's miscellaneous charge of no amount, such as a free sample, trips up the run instead of being skipped. Without the setting for lines of no amount, that charge should make no line, and the customer's other charges (an extra of 5.00, say) must still be invoiced normally.

When a line comes out at zero, the check that decides whether to drop it mixes two sources. It reads the type through `invoiceLine.getInvoiceLineType()` for the ID tests (26, 27, and 15 inside the branch), but uses the local `invoiceLineType` for the `getType() != 9` test. For a miscellaneous charge, the line's own type is probably not set yet at this point, or not set to the same object, so the ID tests can fail or read the wrong type. The local variable is the type the generator is working with, so I'll use it in all the tests. The other conditions stay as they are: the `zeroLinesOrRevenue` setting, the price of -999.00, type 9, and the rent-free subtype. The ID 15 case still adds the line to the header.

Other generators may read the line's type the same way, and that still needs a look. The test should cover a customer with no setting for lines of no amount and two June charges, an extra at 5 and a sample at 0. Only "Extra 5.0" should be invoiced.